In the not-yet-due task list, a pull-to-refresh or refresh broadcast that arrives while a page is still loading is silently ignored. The list can then show rows from an older request than the one the user last asked for. A failed first-page refresh also wipes the student rows and leaves the list empty. An error after the student check can show stale data instead of a failure. The list should always reflect the latest request, keep its rows when a refresh fails, and report any load error as a failure.

Right now getData only starts a DataTask when none exists or the last one has finished. Anything that arrives mid-load is dropped, even though callers have already changed page. The rows shown then belong to whatever request happened to be running. I'd rather cancel the pending task with cancel(true) and always start a fresh one, which is the same approach I'm taking in MaturityActivity and SearchActivity. A cancelled AsyncTask goes to onCancelled rather than onPostExecute, so its stale result never reaches the list, and the new task owns the loading and refreshing state. Load-more is different, because cancelling a page-1 refresh in favour of page 2 would be wrong. The load-more path probably needs a check that waits while a task is running, like the one in SearchActivity; I still need to look at how that click is handled here.

In onPostExecute, stList is cleared for page 1 before the result is checked, so any failure empties the student list. I'll move that clear into the success branch, next to tasks.clear(). In doInBackground, a caught exception leaves map holding whatever was last assigned, possibly the student-check result. Setting it to null makes every exception show the generic failure toast.

Tests should pin three things down. A swipe during a slow load must end with page-1 rows only. A failed refresh must keep the existing student and task rows. An exception thrown after the student check must produce the failure toast.